The dropdown spinner widget and the loading dialog helper now go by names that follow the usual Android conventions. The spinner selects an item with `setSelection`, like the platform Spinner, and the loading dialog is built with `LoadingDialog.create`. The house-collection activity, like the employee, offline-personnel, actual-unit and announcement screens, still uses the old names, so it no longer matches the helpers and will not compile. It should use the current names and behave exactly as before: the same default selections, the same card-type switch for domestic and foreign persons, and the same loading dialog on submit.

This activity fills seven spinners with `VanaUtils.setSpinnerItems`. It then selects item 0 on each by calling `setSelectedIndex`, and the comment says this has to come after the lists are supplied. In `onCheckedChanged` the two personnel-type radio groups move their card-type spinner, `houseCardTypeSpinner` or `cardTypeSpinner2`, to index 0 for domestic persons and index 2 for foreign persons. On submit it builds the loading dialog with `LoadingDialog.createDialog(this, false)` and shows it. The spinner selection method and the dialog factory have probably been renamed in their own classes, which would leave these call sites pointing at names that no longer exist.

I am keeping this to a straight rename at each call site: `setSelectedIndex` becomes `setSelection` and `createDialog` becomes `create`. The arguments, ordering and surrounding logic stay as they are. I could keep the old names alive as deprecated aliases on the widget and the dialog. That would leave two spellings across the codebase, though, and the other activities are moving to the new names in the same sweep. One consistent name is easier to maintain. I am not touching the order of calls, so the defaults are still set after `setSpinnerItems` and before the listener on `ifRentGroup` is registered, as the comments require.

The main risk is behavioural rather than syntactic. `setSelection` is the platform Spinner's name, and I still need to check that the renamed method does exactly what `setSelectedIndex` did. In particular, I need to know whether it now fires item listeners that the old call did not. Elsewhere in the project, selection handlers are registered with `setOnItemClickListener`, so a programmatic selection that triggered them would change visibility or the card type unexpectedly. I also need to confirm that the second `create` argument still means what `false` meant for `createDialog`, which is probably the cancelable flag. Index 2 has to stay within the card_type array, and that array is unchanged by this work. Any remaining uses of the old names in this activity, or in other files not yet converted, also need a search.

A test should pin down four things. Every spinner starts at index 0 after setup. Checking the foreign-person radio moves the card-type spinner to index 2, and checking the domestic radio moves it back to 0, for both the owner and the agent groups. Submitting shows a loading dialog with the same cancel behaviour as before. A build check alone also proves that no call site uses the old names any more.